The generated data-binding mapper still has a case for the schools_menu_fragment layout that builds a WardBannerBinding. That layout should no longer be bound through the mapper. The mapper should stop handling it and stop depending on WardBannerBinding, so it keeps compiling and resolving tags correctly.

Right now DataBinderMapperImpl switches on layout ids. For LAYOUT_SCHOOLSMENUFRAGMENT it checks whether the tag equals "layout/schools_menu_fragment_0" and returns a new WardBannerBinding(view); any other tag throws an IllegalArgumentException naming schools_menu_fragment. That case, and the import of app.databinding4.WardBannerBinding, are what is wrong. The binding class does not match the layout's name, and it is probably no longer meant to be created through this path. Renaming the class in the case would keep the mismatch, so I'm taking the whole case out along with the import.

Other things have to change with it. The LAYOUT_SCHOOLSMENUFRAGMENT constant and its entry in the layout id lookup table probably need removing or adjusting. If they stay, the layout still maps to an id that no switch case handles, and I need to check what the default branch does then. Any caller that inflates schools_menu_fragment through DataBindingUtil also needs a look. A test should check that the remaining cases, such as schools_menu_item, still return their Impl bindings for valid tags and still throw for invalid ones.